The user-session singleton in session is moving to a new name, SessionManager, and UserStore goes away. The phone validation helper in StringUtils is also being renamed to isMobile. Every screen that reads or writes the logged-in user has to follow both renames, the WeChat bind-phone screen included, or the app stops compiling. Login, cookie clearing and phone checks must keep working exactly as they do now.

Right now the WeChat bind-phone activity calls UserStore.getInstance() in two places. On a successful bind it calls saveUser. Its finish() override then calls isLogin and clears cookies through ApiClient when no user is logged in. The submit path checks the phone with StringUtils.isValidMobile. Since the session class is now SessionManager and the validator is isMobile, none of those references resolve. I'm swapping each reference in place: the import, the two session calls, and the validator call. I'm not adding a shim or an alias, because the rest of the codebase is moving to SessionManager in the same sweep, from UserHelper to ShareActivity to TopicFollowView.

The ordering in the bind success callback matters. saveUser has to run before finish(), or the finish() override will see no login and wipe the cookies that were just set. SelfStockHelper.checkVersion also reads the user id back from the store, so it must come after the save. I'm keeping that order and only changing the receiver. It still needs checking that SessionManager keeps the same method names and semantics for saveUser and isLogin, and that isMobile accepts the same numbers isValidMobile did. A test should pin down two things: after a successful bind the cookies survive finish(), and backing out without binding clears them. A malformed phone should still show "请输入正确的手机号码".